When a logged-in user taps through to the hongbao introduction screen from the Jjb home fragment, the screen is launched by its fully qualified class name written as a string. A rename or move would break it silently at runtime. The launch should be checked at compile time so such breakage shows up immediately.

Inside the BaseApp.isLogin() branch, JjbFragment builds an Intent with setClassName(context, "com.dalvario.app.HongbaoIntroductionAcitivity"), then adds the moneyFloat and IDCountServer extras and starts it. Because the target is a string literal, the compiler cannot see the reference. IDE refactors and usage searches miss it, and a typo or package move only fails when the user taps. The class name itself, with its "Acitivity" misspelling, is easy to mistype, which raises the risk.

I am importing HongbaoIntroductionAcitivity and switching to setClass with the class literal, and I keep the extras and the startActivity call as they are. Renaming the misspelled class is out of scope for now. Other files probably launch this activity the same string-based way and should get the same treatment. A check should confirm that tapping while logged in still opens the screen with both extras present.